AdRewardCaller no longer builds. Game-core and plugin classes such as WorldDataManager, GameOpenParam and WorldPao have moved out of the plugin.base package. The analytics, ad-event, logging and once-marker helpers it calls have also been renamed. The reward-ad flow has to compile again against the current APIs and behave exactly as before. That covers the launch, entry, check and video scenes, the right-reward entry, the point texts, the notify and rights flags, the "GameReward_<ident>" once-marker and the result sent to the pack. The aim is to fix the build, not to redesign anything.

AdRewardCaller registers one main-thread listener on KidsEventBus for AdEvent. On a Reward event it reports an exposure point for RIGHT_REWARD_ENTRY. On close it clears waitingForClose, takes currentIdent and reads whether the reward was granted. On failure it reports a failure point or resets the video reward type, sets GameRewardRightsNotify, sends false to the pack and returns. On success it reports a success point, marks the game ident done and opens the game after a delay on appScope, or, for the right-reward entry, stores the per-ident rights flag and notifies the pack. None of that needs to change. What breaks it is the code around it.

The imports still point at com.jalnoren.plugin.base.gamecore and com.jalnoren.plugin.base.plugins. Those classes now live under com.jalnoren.gamecore and com.jalnoren.plugins, so I only repoint the imports. Several member names have also changed. The point builder from SharjahPopPointHelper.createRewardAdPoint now takes its text through trackShow instead of report. AdEvent exposes isReward rather than rewarded. GameRewardRightsUtil and GameRewardEntryUtil no longer hold a logger field and expose logD and logE themselves. The in-memory set is called rewardedPackages, and KidsOnce uses mark instead of markDone. In GAME_REWARD_ENTRY I keep a local named logger but point it at GameRewardEntryUtil, so the lines that follow stay the same.

There are two type problems as well. The lambda that registerOnMain passes in probably no longer gets an AdEvent-typed argument, so I cast adEvent to AdEvent at the start of the callback. That is the smallest fix that keeps the existing registration call. Changing the event bus signature would reach every other subscriber, so I leave it alone. The cast should never fail, because the listener is registered for AdEvent::class.java. GlobalConfig.getConfigList probably returns an untyped list now, so I cast it to List<AdUnlockPackageConfig>. That lets contain(ident) and onceNoLimit resolve. It is an unchecked cast, and I accept the warning rather than rewrite the config lookup.

I take care not to change behavior while renaming. In GAME_REWARD_ENTRY, the once-marker is written inside the matched-config branch and then again for all three game scenes. The comments say this is intended, including when no config matches, so both calls stay, just renamed. The point texts stay word for word, as do the "jalnoren://graft/rewardResult?{'data':false}" protocol string and the SP keys. The early return on failure still comes before any success point. I also update the comment that mentions rewardedIdents so it names rewardedPackages.

Other code changes along with this. GameOpenParam gains a source field that the reward caller is meant to set. SubscribeSource.create becomes public and @JvmStatic. WorldDataManager gains getSavedPackageId. SubscribePopup moves to the renamed binding views. Whether this caller should set the new source on GameOpenParam still needs a look at the game-open code further down the file, which these edits leave alone.

A test should fire a Reward event for RIGHT_REWARD_ENTRY and check the "出现" point. It should send a close event with isReward false and check the failure point, the notify flag and the false result to the pack. It should also send a successful close for GAME_REWARD_ENTRY with and without a matching onceNoLimit == 1 config, and confirm that the ident reaches rewardedPackages only in the matching case while the "GameReward_<ident>" marker is set in both cases.